The small callback objects the main screen hands to the document scanner, the two activity result launchers, the lock/unlock dialogs, the split and PDF-to-image tools, and the delete/recycle confirmation are hard to follow. Their names do not say what each one handles, and the delete/recycle callback now expects the trash dialog wrapped in a holder rather than passed directly. Point the main screen at the renamed callbacks, with each behaving exactly as it does today. The goal is that anyone reading the wiring can tell what each callback is for.

The main activity wires several behaviours through small multi-purpose classes picked by an integer mode. `MainActivityListener` serves as the scanner's failure listener with mode 2, the intent-sender launcher callback with mode 0, and the activity-result launcher callback with mode 1. `MainActivityLockCallback` is the confirm listener for the unlock dialog (mode 2) and the lock dialog (mode 3). `ToolActionCallback` is the deferred action for the split tool (mode 1) and PDF-to-image (mode 0). `DeleteFilesAction` receives the file list and the trash dialog and runs after the interstitial, mode 0 for delete and mode 1 for recycle.

The trouble is readability. `MainActivityListener` says nothing about its main job, which is handling scanner and launcher results. `ToolActionCallback` and `MainActivityLockCallback` are easy to mix up. The helper classes are being renamed in their own files, so this activity has to follow: `DocumentScanResultHandler`, `LockTypeActionHandler`, `MainActivityAction`, and `MainConfirmListener` for the delete/recycle path. I keep every mode argument exactly as it is. The switch inside each class keys off these numbers, so any shift would silently route a scan result into the wrong branch or turn a lock into an unlock. I am not taking this chance to split each mode into its own class. That would touch far more code, and the aim is behaviour-preserving.

The one signature change is the delete/recycle listener. It now takes a `Ref.ObjectRef<TrashDeleteDialog?>` instead of the dialog directly, so I import `kotlin.jvm.internal.Ref` and build a fresh holder at each call site with `element` set to the current `dialog`. A nullable mutable holder probably lets the listener clear or swap its reference once it has dismissed the dialog, rather than keep the dialog alive. I still need to check that in the listener's body. Each click creates its own holder, so the delete and recycle paths never share state. That matters because both lambdas capture the same `dialog` value.

There is an alternative: change the listener to accept the dialog directly and keep the call sites unchanged. I am not choosing it, because the holder is the shape the listener now declares. Matching it here keeps the two sides consistent. The cost is an import from an internal Kotlin package, which works but may raise a warning. I accept that for now.

Around the callbacks, nothing else moves. The scanner still calls `onScanIntent` on success. The unlock and lock dialogs still get an empty cancel listener. The split tool still sends non-VIP users to `PremiumActivity` when `canUseFeature(SELECT_SPILT)` fails. PDF-to-image still requires `isVip()`. Cloud files still pass through a `TYPE_ENTER` dialog before the action runs. The interstitial still uses the "inter_delete_docs" placement with the same flag. Separately, I need to confirm the old class names are gone project-wide, so no other screen still points at them.

For tests, I would pin each mode to its outcome. A scanner failure, an intent-sender result and an activity result should each reach the same branch as before. Confirming the unlock and lock dialogs should unlock and lock respectively. The split and PDF-to-image actions should run the correct tool, and cloud files should still be gated behind the enter dialog. Delete and recycle after the interstitial should remove or recycle exactly the given list and dismiss the trash dialog held in the reference.